The "more games" screen builds its four promo banners into local variables called img, img1, img2 and img3. The names say nothing about which game each banner advertises, so anyone changing a banner's drawable or its click code has to read across several lines to match them up. The same kind of vague naming appears in the other menu layouts. I want every banner variable named after the promo it shows, so the code reads plainly. Behaviour must stay exactly the same.

In LayoutMoreGames, the constructor adds four ImageViews to the scroll content. Each one gets a promo drawable (banner_promo_rz, banner_promo_se3, banner_promo_sc, banner_promo_sewl) and a click listener that calls setClickedButton with 5, 4, 3 and 2 respectively. The variables are numbered img through img3. The numbers neither follow the drawable nor the click code, so a reader has to work out which banner sends which value. The cause is naming alone, and the logic is fine.

I am renaming each variable after its drawable suffix: bannerRz, bannerSe3, bannerSc and bannerSewl. Each rename is confined to one local block, so only the declaration, the two setter calls and the addView call change in each case. I am leaving the setClickedButton values, the drawables and the order in which the banners are added exactly as they are. That order decides what appears on screen, and the values are probably read by whatever handles the click. A bigger refactor, such as a loop over arrays of drawables and codes, would also remove the repetition. I am not doing it because it goes beyond a rename and makes the drawable-to-code mapping harder to audit in a review.

The same clean-up goes into the sibling layouts. In LayoutMenuMain, butPlayPlusMinus becomes butPlayRandom, butPlayOptions becomes butMoreGames and blueLP becomes brandLP. In LayoutMenuSingleMaps, the font locals become headlineFontSize and headlineFontSizeSmall. No test should see any change. A check that the more-games screen still lists the four banners in the same order, and that tapping each gives the same clicked-button value, would pin down that nothing moved.